The click callback on the course-type item reads wrongly. The listener is registered through a method named like a getter. The callback itself is named as if it fetches something, and its parameters have vague names such as item, integer, cSun and dataBean. Anyone wiring up the course-type screen has to read the body to learn what happens. The goal is a purely naming-level cleanup with no change in behaviour.

Right now ItemCourseTypeViewModel exposes getItemCourseTypeListener, which actually assigns mListener. It fires ItemCourseTypeImpl.getTypeClick(item, cSun) from onItemClickCommand, passing the clicked index and the matching Sun from qualityIdLists. The lambda names the index "integer", and the fill loop names each Sun "dataBean". None of this is wrong, but it is misleading. The setter convention is set…, and a click callback conventionally reads on…Click. So I'll rename to setItemCourseTypeListener and onTypeClick(position, sun). I'll also rename the lambda parameter to position and the loop variable to sun. I'm keeping the interface and its shape rather than switching to a Kotlin function type, so callers only need a rename.

The one implementer I know of is in CourseTypeViewModel. It must change in step: the registration call, the override signature, and its uses of cSun and item, which become mResultSun = sun and group.courseItemCount = position. I should check the project for any other implementers or callers. The index-to-Sun pairing still relies on qualityLists and qualityIdLists being filled together. A test, if any, should confirm that clicking position i still delivers model.sun[i] and the same position to the listener.